The list-setup code in our fragments uses names that don't describe what they hold. In MyLessonsFragment the lessons RecyclerView is called area_list and its layout manager shopLayoutManager. Other fragments use layM, divM, rvMeditations and img. These leftovers make the screens harder to read and to compare. Rename them to clear, consistent names across the fragments without changing how any list looks or behaves.

In MyLessonsFragment's view setup, the RecyclerView found at R.id.rvList is stored as area_list. The LinearLayoutManager is shopLayoutManager and the divider is mDividerItemDecoration. The m prefix suggests a member field even though it is a local. Nothing on this screen relates to areas or shops, so the names are probably copied from elsewhere and now mislead anyone reading the code. The same pattern appears in CoursesFragment, SleepFragment, TheoryFragment2 and SleepCoursesFragment. I want one vocabulary everywhere. The layout manager is layoutManager and the decoration is divider. Here the list becomes lessonsList, matching coursesList in CoursesFragment.

This is purely a local rename, so the orientation, the divider_courses drawable and the adapter guard stay exactly as they are. The guard still sets the CourseLessonsAdapter only when user and user.getCompleted() are non-null. Every reference has to move together, including the setAdapter call inside that if-block. A missed one would either fail to compile or, if a same-named field existed, silently touch the wrong object. I'm not touching fields or the deprecated getDrawable call, because that belongs in a separate change. No test needs to pin new behaviour. A clean build is what matters, plus a quick check that the lessons list still shows its dividers and stays empty when there is no user or no completed list.